Once `stop()` has been called on the showcase banner auto-loading view, the banner never loads again, even if the view is started or bound again later (for example when it is recycled or comes back on screen). Stopping should cancel only the current loading work, so the view can keep loading afterwards.

Right now `stop()` calls `parentJob.cancel()`. `parentJob` is probably a `SupervisorJob` that forms the scope for the view's coroutines. Cancelling the job itself moves it to a terminal cancelled state. After that, any coroutine launched into a scope built on it is cancelled immediately, so a later start or rebind does nothing and the banner stays stuck on its placeholder. That fits a view that is likely reused in a list. The code that relaunches work probably still reuses `parentJob` rather than making a new one, but I need to check that.

I could recreate `parentJob` on each start, but that means making the field mutable and rebuilding the scope. Using `cancelChildren()` instead cancels every running child and leaves the parent active, so the same scope keeps working. I'll keep clearing the placeholder animation as it is. A test should call stop and then start again, and confirm that loading runs and that children from before the stop are cancelled.